Big jungle trees grow vines on their canopy that face the wrong way. Each vine column placed beside a leaf block is attached on a side that does not touch the block it should hang from, so the vines look detached and may break on the next block update. Vines should face and cling to their supporting block.

In the canopy loop of BigJungleTree, each of the four neighbouring positions, blockpos2 to blockpos5, gets a one-in-four chance (GenUtil.nextInt(rand, 4) == 0) of a vine column, as long as that spot's material is air. placeLogColumn is called with one of the BlockVine properties db, dc, dd or de to say which side the vine attaches to. The names are unclear, but the current assignment does not match the offsets. The vine at each position is attached away from the block it sits next to. So the fix is to give each position the property for the face that points back toward the supporting block.

I am only remapping the four arguments: blockpos2 gets dd, blockpos3 gets db, blockpos4 gets dc and blockpos5 gets de. The random checks, the air checks and the call order stay exactly the same, so the random sequence, and therefore which spots get vines, does not change. Only the facing changes. placeLogColumn and any other vine-placing tree features probably use the same properties, and they still need a look for the same mistake. A test should grow a big jungle tree from a fixed seed and assert that every vine's attached side has a solid leaf or log neighbour.